The refund/after-sales list has no coverage for a user who has no after-sales requests. That user should see the "none" picture on the list screen, not a blank page. We want this empty state pinned down so it does not quietly regress.

The job test for the refund flow currently covers only a user with orders. It drives the list through cancelling a request and then waits for the row to read "已取消". Nothing checks what `RefundAfterSalesActivity` shows when the server returns no after-sales entries. So the empty-state image `no_refundaftersales_iv` could stay hidden and no test would notice. I'll add a test that logs in as user 1001, which is probably a user with no returns in the fake server state (worth confirming). It starts the activity the way the app does, with the "aftersales" extra set to 1.

The list loads asynchronously, so I wait on visibility with `waitUntil` rather than asserting at once. That matches the other job tests. For the picture, visibility is the only condition the test pins down. The sibling comment test does the same for `no_waitcomment_tv`.